This controller does not compile. It imports ShareConfig and ShareRequest from `com.yy.android.sharesdk.model` and Logger from `com.yy.android.sharesdk.log`. The rest of the share SDK now takes these classes from `com.yy.android.sharesdk.entity` and the shared core log library. This file's imports need to follow so it builds against the current packages.

The file still imports ShareConfig and ShareRequest from the old `model` package and Logger from `com.yy.android.sharesdk.log`. AbsShareController already pulls ShareConfig and ShareRequest from `com.yy.android.sharesdk.entity`, and it is moving its Logger to `com.yy.lib.core.log.Logger`. The Sina, WeiboShare and QWeibo controllers are getting the same retargeting, so this file has to line up or its types won't match the base class's share and setConfig signatures.

I'll do the simplest thing and point the imports at the new packages. Keeping the old packages alive as forwarding copies would leave duplicate entity types that don't match the base class. One risk: in QWeiboController the core Logger is called as `Logger.info` and `Logger.warn`, not `i` and `w`. I need to check whether this file calls Logger and rename those calls to match. The compile of the whole module is the real test here. A smoke test should confirm this controller's share and authorize paths still run with the entity ShareRequest.